The result dialog code and the interface code treat bare literals as meaningful. A test of bit 0 of app.game_condition means "the game is still running", and a first byte of 1 in a network buffer means the "acknowledged / sync" message exchanged between server and clients. A reader cannot tell what these numbers mean without tracing them elsewhere, and a future change to the flag layout or message codes would have to hunt down every occurrence. I want these checks and messages to say what they mean, with identical behaviour.

Right now MJD_Result writes buf[0] = 1 in three places: when it notifies remote, non-auto players; when a client sends its acknowledgement right after closing the dialog; and when the server broadcasts with target -1 before calling Synchronize. On receipt it checks buf[0] == 1. It also tests (app.game_condition & 1) to decide whether to leave the wait loop and whether to run the final sync. MJ_Interface repeats the same game_condition & 1 test in the timer wait loop, in interrupted(), in the seat-decision loop over pl[i].bashogime, and in the user card-selection loop. The literals are the only thing linking these sites, and the comment "bit 0 of game_condition" is there just to explain a magic number.

I'll use the named constants on MJ_App: G_RUNNING for the running bit and NETMSG_SYNC for the sync/acknowledge message byte. Putting them on MJ_App fits because game_condition already lives on the app, and both files already reach it through app or MJ_App. I'm not adding helper methods like isRunning(). A plain constant keeps every expression's shape the same and is a mechanical, easy-to-review swap. The comment in the loop gets reworded to refer to G_RUNNING.

The main risk is value drift. G_RUNNING has to stay exactly 1 and NETMSG_SYNC has to be a value that equals 1 after assignment into the buffer's element type, or the wire protocol breaks with peers running older code. Any other places still testing game_condition & 1 or sending a raw 1 need a look so nothing gets missed. A test should pin down that the constant values match these literals, that server and client still exchange the sync byte and leave the result dialog, and that clearing the running bit still ends each wait loop.